The servlet keeps one shared static map of per-key sessions. That map is read and written by concurrent requests with no coordination. Under load, two requests can race on it and corrupt the map, or create two sessions for the same key. Lookup and creation of a session per key must be thread-safe, so every request for a key sees a single session.

Right now `sessions` is a plain static `WeakHashMap<String, Session>`. It is shared by every instance of the servlet and used by every request thread. A `WeakHashMap` is not thread-safe, so parallel gets and puts can corrupt its internals. There is also a check-then-act race. Each request calls `sessions.get(key)`, and when the result is null it builds a new Session and stores it. Two threads can both see null and each create its own session. The comment says the client id, principal and read-only flag are captured only on the first request for a key, and this race breaks that rule.

Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but it does not close the get-then-put gap. I also hold the map's monitor around the whole lookup block: the get, the null-branch creation, and the `setLastUpdateNow` path. Locking on the wrapper itself matches the lock its own methods use. `ConcurrentHashMap` would drop the weak-key behaviour, so I keep `WeakHashMap`. A test should fire many concurrent first requests for one key and assert that they all get back the same Session.